When an XML schema's target namespace is a URI with a host, such as http://example.org/shop, the SDO data-object generator should produce Java sources in the conventional package derived from that host and path (org.example.shop). Today such namespaces are not mapped that way. The generated classes, the impl classes' imports and the package class all need to agree on this package so the generated code compiles and can be found in the expected place.

The integration test currently uses the namespace http://shop and expects the sources under sdodemo/src/shop, which only exercises the trivial case where the namespace maps to a one-segment package. That hides how a realistic namespace with a dotted host is handled. The usual mapping reverses the host segments and appends the path, so http://example.org/shop should become org.example.shop. The generator's package derivation probably does not do this consistently yet, and the fix belongs in the other source files that compute the Java package from the namespace; I need to check each place that derives it, because a mismatch between the interface package, the impl package and the generated package class would produce code that does not compile.

For the test, I switch the schema to http://example.org/shop and expect Order.java and impl/OrderImpl.java under org/example/shop, still checking the getters getId and getCount and the OrderImpl class. I also pin down that OrderImpl imports org.example.shop.ShopPackage and that ShopPackage.java exists beside Order.java, since the impl referencing the package class under the right name is exactly where an inconsistent derivation would show up. The package class name stays Shop plus Package, taken from the last path segment. A short comment in the test explains the namespace-to-package mapping.